The code that launches components through the CC library calls it through single-letter names: `c.a(...)`, `.d()`, `.b(new m(){...})`, and `result.d()`. This makes the university-opening flow in HpUnivActivity hard to read and maintain. The calls should use the library's readable public API. Behavior stays the same: on failure, show the result as a short toast.

Right now HpUnivActivity handles a non-gzgz list in component mode by building a call to "component_univ". It passes the extras under "data" and then fires it with a callback. If the result is not a success, the callback toasts `result.toString()`. All of it goes through imports `c` and `m` and the fully qualified `e`, whose methods are `a`, `d` and `b`. Those names say nothing about what the calls do.

I'll map each call to the CC public API. `c.a(name)` becomes `CC.obtainBuilder`, and `.a(key, value)` becomes `addParam`. `.d()` becomes `build()`. `.b(callback)` becomes `callAsyncCallbackOnMainThread`. `m.a(c, e)` becomes `IComponentCallback.onResult(CC, CCResult)`, and `result.d()` becomes `isSuccess()`. The component name, the "data" key and the toast-on-failure logic all stay the same. The gzgz and non-component branches are untouched. The same pattern shows up in other activities and fragments and in ComponentLauncher, whose `send` signature now takes an `IComponentCallback`, so all of them need the same switch or callers won't compile. A test should check that a failed "component_univ" call still shows the toast and a successful one does not.